In the video live details list, the style-4 hot-spot cards show stale content after scrolling. A thumbnail that finishes loading late can land on a card that has since been reused for another item, so the wrong picture appears. A card whose item has no video object keeps the duration label from whatever it showed before. A recycled card can also keep a click handler from its previous item. Each card should show only its own item's image, duration and click behaviour, however fast the user scrolls.

In `setData` the thumbnail url comes from `item.getPhoto().getThumb()` and goes to `LoadImageUtils.loadImage` with a plain `SimpleTarget<Bitmap>`. That target is not tied to `img`, so nothing cancels or checks the request when the holder is rebound. `onResourceReady` calls `img.setImageBitmap(resource)` on every result. A slow load from an earlier binding can therefore overwrite the newer image. The duration handling only touches `durationView` inside `if (videoBean != null)`. When the item has no video, the view keeps its old visibility and text.

For the image, the smallest fix is to record on `img` which url it is currently bound to. I keep `imgs` final, store it with `img.setTag(R.id.img, imgs)`, and in `onResourceReady` apply the bitmap only if `TextUtils.equals(imgs, img.getTag(R.id.img))`. Cancelling the earlier request would also work. It would mean switching to a view-bound target or keeping the target as a field, and I don't know how `LoadImageUtils` deals with either, so the tag check is the lighter choice. I use a keyed tag rather than the plain tag so I don't clash with anything else that might use `img`'s default tag, though I should check that nothing else already uses `R.id.img` as a tag key. `onLoadStarted` is left as it is. For the duration, I add an else branch so that a missing video object also sets `durationView` to `GONE`.

I also clear `mItemView`'s click listener at the start of `setData`. If an exception is thrown partway through, or a path skips setting a listener, a recycled holder would otherwise still act on the previous item's link. The image and duration changes sit inside the existing try/catch. Clearing the listener before the try means even a failed bind leaves no stale handler behind.

Edge cases: two positions with the same thumbnail url will both accept a late result, which is harmless because the bitmap is identical. A null thumb becomes a null tag, and `TextUtils.equals` treats two nulls as equal. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that `img` does not show it. It should also bind a video item with a duration, then rebind to an item with a null video, and check that `durationView` is `GONE`.